The decode-input holder `ImageSourceData` types its `bitmapPool` field and constructor parameter as `pool.BufferPool`, not the Glide bitmap pool used by the rest of the decode path. Callers holding a Glide pool cannot build it directly. It should take and expose Glide's bitmap pool type.

Today `ImageSourceData` imports `pool.BufferPool` and uses it as the type of the public final `bitmapPool` field and of the matching constructor argument. The field's name and the surrounding Glide imports suggest the holder is meant to carry Glide's `BitmapPool`. The `BufferPool` type probably does not fit what the decoders expect. I could wrap or adapt a `BitmapPool` into a `BufferPool`, but that adds a layer for no gain. Retyping the field and the parameter to `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` is the direct fix. The constructor's other arguments and its assignments stay as they are.

This changes the public constructor and field type, so every place that builds `ImageSourceData` or reads `bitmapPool` needs a look. Any caller that passes a `BufferPool` has to pass a `BitmapPool` instead. Any user that calls `BufferPool`-specific methods has to move to the `BitmapPool` API. If nothing else uses the `pool.BufferPool` import, it may be removable. A test should build the holder with a `BitmapPool` and check that the same instance comes back from `bitmapPool`.